CryptoPreferences builds its delegated-property table from an ad hoc PropertyHandle type and a RegistryHolder lookup. Neither matches what the other preference classes are moving to: Kotlin's KProperty descriptors from a single shared reflection factory. It should use those, so the classes stay consistent and link against real Kotlin reflection types.

Right now the static initializer of CryptoPreferences wraps a kotlin.jvm.internal.PropertyReference1Impl for "encodedKey" in registry.property(...). It also asks Helpers.createBinding for the "algorithm" binding. Both results go into a PropertyHandle array, and the registry is read from RegistryHolder.registry. The other preference classes VpnExpirationStore and LocationPreferences are switching to KProperty arrays and reading Registry.factory, which LocationListPresenter already uses. That factory hands each call on to kotlin.jvm.internal.Reflection, so property(...) returns a real KProperty. Leaving this class on the old holder and handle type would keep a second, divergent path alive.

The fix is small. I import kotlin.reflect.KProperty, retype propertyDelegates as KProperty[], and take the registry from Registry.factory. The same instance also goes to Helpers.createBinding, so both entries come from one factory. Whatever createBinding returns must fit a KProperty slot, which probably means its return type has to line up; that still needs a look. The name and signature strings stay untouched, since they must keep matching getEncodedKey and getAlgorithm. Anything else still reading RegistryHolder or PropertyHandle needs a check. A test should load the class and assert that propertyDelegates holds two KProperty entries, named "encodedKey" and "algorithm" in that order.